The slicer in StateSaver, which builds the map of persisted values from the app State, relies on helpers imported as h.p and h.u.y, called as p.a(...) and y.e(...). These names are unclear, so nobody can tell from reading the code what kind of map it builds. Neighbouring classes are being moved to the standard Kotlin library names at the same time. StateSaver should use those clear names too. The same eight entries must still be saved with the same values, so saved preferences keep loading as before.

Right now slicer(State) passes eight pairs to y.e. Each pair is built with p.a and links a StateSaver.Values key to a value. The values are zoom, GSM last known location, cell string and location mode from SelectorsKt.location, the weather flag from SelectorsKt.settings, plus lastKnownLocation, the security status and the current app tab. From how they are used, p.a looks like a pair builder and y.e like a map builder over pairs, but their names say nothing. The other files in this set are moving their imports to kotlin.TuplesKt, kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and similar names. So I am doing the same here for consistency and readability. The method lives in Java, so the Kotlin `to` infix and the `mapOf` function appear as the static calls TuplesKt.to and MapsKt.mapOf.

I am keeping this a pure rename. Every key and every selector stays exactly as it is, and the Map<StateSaver.Values, Object> return type stays unchanged. That way the SharedPreferencesSaver base class sees the same map. I could rewrite the method as a Java HashMap filled with put calls. That would change how the map is built, and possibly its iteration order, for no gain. It would also break the pattern the sibling files follow. Calling mapOf with pairs matches them. Some values, such as the last known GPS location, may well be null. mapOf with pairs accepts null values, and all eight keys are distinct, so none overwrites another. Probably the build also needs the Kotlin standard library on the compile classpath under these names. That still needs a look, along with any other file in the package that imports h.p or h.u.y.

A test should build a State with known values and call slicer. It should check that the result has exactly the eight Values keys, that each key maps to the value its selector returns, and that a null location does not throw.